Mapping a menu item from the API into the domain `Paragraph` no longer builds. `ApiMenuItem.toDomain()` still sets `Paragraph`'s old field names and imports the alignment helper from a place it has moved from. Menu items from the API should map to `Paragraph` again, with the same defaults as today, so menus load and save as before.

Today `ApiMenuItem.toDomain()` builds a `Paragraph` with named arguments `title`, `width`, `height`, `action`, `backgroundColour`, `titleColour`, and so on. `Paragraph` now uses `text`, `margin`, `padding`, `kind`, `color`, `backgroundColor`, `weight`, `fontFamily`, `language`, `script`, `bold`, `alignment`, `size` and `underlined`, so none of those arguments resolve. `MenuJsonCodec` already writes with the new names: `backgroundImageUri` from `language`, `iconUri` from `script`, `position` from `weight`, `action` from `kind`, `showTitle` from `bold`, `textAlignment` from `alignment`, `newContent` from `underlined`. I only rename the arguments and keep that same pairing. That way a paragraph that is mapped in and then written out keeps its data. The `toMenuTextAlignment` import also has to point at the `common` package, next to `sanitize`.

The values and defaults do not change. Width and height still fall back to 1 and `newContent` to false. A missing `textAlignment` still gives `Alignment.CENTERED`. The colours and `iconUri` still go through `sanitize`, and `textSize` still goes through `DrawerUtils::parseTextSize`. The codec now reads `kind!!` and `alignment?.name`, which suggests those fields are nullable in the model. That still needs a look, but mapping from the API always fills both. A test should map a fully filled `ApiMenuItem` and check each `Paragraph` field. It should also map one with null width, height, alignment and `newContent` to check the defaults. Ideally it then writes the result through the codec and checks the original JSON keys come back.